The credit card payment screens compare and report activity results with the bare literal -1 instead of the named "OK" result. A reader has to know or look up that -1 means success, and some places need comments to explain it. The success check and the success result should be expressed by name, so the intent is obvious, with no change in behaviour.

In ChangeCreditCardFragment, the launcher callback treats a result as a card selection only when getResultCode() equals -1, the data is non-null, and the ":RESULT_SELECT_CREDIT_CARD" extra is present. It then calls markSelectedCard on the summary view model. The token callback puts the token under ":RESULT_OMISE_TOKEN", calls NavigationHelper.setResult with -1, and then finishes. Both places mean Activity.RESULT_OK, so I switch to the constant and import android.app.Activity. The value is the same, so the conditions, the extras keys and the order of setResult before finish all stay as they are.

The producers of these results use the same literal: SelectMyCreditCardFragment, FillCreditCardFragment and WebViewActivity. I update them together so the sender and receiver read the same way. WebViewActivity is an Activity, so it can use RESULT_OK without a qualifier. The comments in FillCreditCardFragment and WebViewActivity that explain -1 are probably redundant now and worth a look. A test only needs to confirm that a successful selection still marks the card and that the token result is still returned with the OK code.